The test helper that fetches the first posted notification asks the Robolectric shadow of the NotificationManager for its notification list twice in one expression. That is repetitive and hard to read. It should fetch the list once and reuse it, with the same behaviour.

In PushServiceTest, `notification()` gets the NotificationManager from `app` and returns null when `shadowOf(nm).getAllNotifications()` is empty. Otherwise it calls `shadowOf(nm).getAllNotifications()` a second time and returns element 0. The double call adds noise. It also opens a small gap: the emptiness check and the `get(0)` run against two separately fetched lists. In these single-threaded tests that is probably harmless, but it is still clumsy.

I'll store the result in a local `List<Notification>`, check it for emptiness, and return its first element. That needs a `java.util.List` import. I'm keeping it local and not adding a field, because the notifications have to be read fresh on every call. Behaviour stays the same: null when nothing was posted, otherwise the first notification. Callers such as `shows(String)` should need no change. No new test is needed, because the existing tests that go through this helper already cover both the empty and the non-empty case.